The in-app purchase reporting helper calls login-state, plan, clock, dialog, preference and device helpers that the rest of the app does not provide, so the file probably does not build against the current project. It should use the project's real APIs instead. The family-plan downgrade warning, the user identifier and the purchase diagnostics map must behave exactly as they do now. Purchase flows depend on this: the downgrade dialog has to keep appearing, and failure reports have to keep carrying the Play Store, Play services, country and installer details.

Right now `checkFamilyPlanUpgrade` reads a disable switch from `StringUtils2`. It decides login with `LoginState.current() != 0`, and whether a plan is active through separate per-plan objects such as `PlatinumFamilyPlan`, `PremiumPlan`, `KidsPremiumPlan` and `EducationPlan`. Only the family and plus branches compare a due date, against `ServerClock.now()`. The dialog goes through `AlertDialogBuilder` and `AlertDialogs.show`, with names from `PlanNames`. `getUserIdentifier` and `putDiagnostics` also depend on `LoginState`, `DeviceInfo2`, `PrefStore`, `ProductUtils`, `BuildVersion`, `PlayServicesStatus`, a `detectCountryCode` extension, `ContactRelatives` and `JApplication.getInstallerPackage`. As far as I can tell none of these line up with what the project actually exposes, so I'm switching each call to its real counterpart.

For login I'll use `MtcDelegate.isLogined()` in both places. The old code was inconsistent, using `!= 0` in one spot and `> 0` in the other, so a single boolean removes that difference. Plan state comes straight from `ProfileManager`. Every tier now checks two things the same way: its `is…Active()` flag, and its `get…Due()` compared against `ServerTimeSync.getServerTimeMillis()`. Platinum family is included in that. Plus keeps reading `isPlusActive` and `plusDue` from the profile JSON, because there is no typed getter for it.

The order stays the same: platinum family, then family, premium, kids, education, plus. When platinum family is active and not expired, the existing else branch still decides the current plan. Equal levels are still allowed, and only a strictly lower target triggers the dialog and returns true. Unknown SKUs and logged-out users still get false. For the disable switch I'll put a private constant set to false in this object, which keeps the check on. I'm not looking for a runtime setting, because nothing in the code suggests one.

The dialog becomes `RxBasicConfirmDialog.Builder` with `confirmText`, and is shown by subscribing to `build().request()`. Nobody consumes the result, since the function returns true right after. Names come from `VipTypeCompanion.getDisplayName`. In the user id, logged-in users get `getUid()` and everyone else gets `"deviceId:"` plus `AppInfo.getDeviceId()`, so the prefix that keeps the two kinds apart survives.

For diagnostics, the context becomes `ActivityThreadHelper.getApplication()`, which is what `getPackageInfo` and `GoogleApiAvailability.isGooglePlayServicesAvailable` need. The Stripe flag is read through `MMKVUtils.getBoolean`. Its absent-key default needs checking so it still comes out false, matching the old explicit default. The error message comes from `PurchaseUtils.newResult(result, null, null, 3)`. It is still written only for non-Ok results and still removed on Ok, so reused maps stay consistent. The API 28 check turns into a plain `Build.VERSION.SDK_INT >= 28`. The country comes from `MtcUtils.getSimCountryIso`, with the same fallback to `ContactLocaleUtils.getAppLocale().country` when the value is blank or the call throws. The installer comes from `MtcUtils.getInstaller(context)`.

`queryProductSuspend` returns `IAPQueryResults` and takes a `LifecycleOwner` instead of the custom owner type, and I need the import for the results type. Callers such as the purchase-support fragments probably have to hand over a `LifecycleOwner` now, so they need a look. Tests should pin down several things. A lower target shows the dialog and returns true, while an equal or higher target, or a logged-out user, returns false. An expired plan whose active flag is still set does not count. The identifier prefix differs by login state. The error-code key is present or absent depending on the result code. The country falls back to the locale when the SIM value is blank.